SocialIconDrawable and related view classes use bare magic numbers, such as Paint flag 1 and an opacity of -3, with comments explaining what they mean. Readers have to decode them. The code should name the intended Android constants directly so it reads clearly and is harder to get wrong.

Right now SocialIconDrawable builds its shared Paint with new Paint(1), and a comment explains that 1 is the anti-alias flag. getOpacity() returns -3, with a comment saying it means translucent. Both values are correct, but a reader only knows that from the comments, and nothing ties a comment to its literal if one of them changes. I'll use Paint.ANTI_ALIAS_FLAG and PixelFormat.TRANSLUCENT instead. PixelFormat needs an import.

These constants resolve to the same values, so behaviour stays identical. I'll keep the short comments that still add something: the Paint is shared, so each drawing step must set its own style, colour and shader, and the gloss layer is partly transparent. The same cleanup applies to StatusIconView, where the tint -16777216 becomes Color.BLACK and its Paint gets the named flag. Other classes probably need the same pass. I don't plan a new test, since the constant values are unchanged. Existing rendering checks should keep passing.